The SDK's string helpers are split across two utility classes, StringUtil and StringUtil2, with overlapping purposes. Callers have to import both, sometimes side by side. The helpers should live in one place so call sites use a single class and the duplication goes away.

Today the account center grid dialog masks the login username by calling StringUtil2.maskString and imports StringUtil2 for that alone. Other screens do the same masking for usernames, phone numbers and player ids, and the HTTP helper reads responses through StringUtil2.readStream. Some of those classes already import StringUtil as well, so there are two string-utility classes for no clear reason. I am moving maskString, readStream, byteToHex, randomString, toStringOrNull and the rest into StringUtil, next to isPhoneNumber. Keeping StringUtil2 as a forwarding shim would leave the split in place, so I will repoint every caller instead. Once no references remain, StringUtil2 can probably be deleted, but that still needs a project-wide search.

The behaviour of the moved methods must not change. maskString keeps its three length bands (11 or more, 6 to 10, 2 to 5), and a single character or an empty string still comes back unchanged. A null input still throws, as before. In this dialog the only change is the import and the one call site. A test should pin down the documented results: "13812345678" gives "138****5678", "abcdefg" gives "ab****fg", "abc" gives "a****", and readStream returns "" on a read error.